The remote-control fragments and the pairing view model copy the `Pref` singleton, or `this`, into throwaway locals before reading or writing stored connection data. Examples are `val pref = Pref` in the click handler, `pressKey`, `sendKeyCode` and `sendAppCode`, plus similar aliases in the app list and pairing code. These aliases add noise and make readers wonder whether a snapshot is intended. The wanted outcome is code that reads `Pref` directly and behaves exactly as it does now. The connect-dialog fallback, the send paths and the stored TV name should all stay the same.

Right now each entry point in `BaseFragment` first assigns `Pref` to a local `pref`. The click listener, `pressKey`, `sendKeyCode` and `sendAppCode` then read `isConnected`, `ipAddress` and `authToken` through that local. `Pref` is an object, so `pref` is only another name for the same singleton. Every property access still goes to live state, and the alias captures nothing. The gate stays the same: a connected flag plus a non-empty IP and token sends the command, and anything else shows the connect dialog. The send path still only acts when `viewModel` is a `RemoteViewModel`.

I'm inlining `Pref` instead of, say, pulling the three-way check into a shared helper. The helper would be reasonable, but it changes structure. This pass is only meant to remove the misleading aliases, so that no one reads them as a deliberate snapshot. The same cleanup belongs in the related spots. `AppListFragment`'s tap handler and its error observer, which clears `ipAddress` and `authToken`, use the same alias. I'll also rename its `id` local to `appCode` for clarity. In `PairingViewModel` the callback copies the outer instance and `deviceName` into locals. Inside the inner callback, plain `getDetailMessage()` and `getPairResponse()` still resolve to the enclosing view model. `deviceName` is already the captured parameter, so the stored TV name stays the value passed to `pairDevice`.

Order of evaluation does not change: each condition still reads the properties left to right and short-circuits as before. Tests should pin the behaviour. With a missing token or an empty IP, a click shows the connect dialog and sends nothing. With full credentials, the current IP and token reach `appLaunch` or the key send. An unknown app name still does nothing. A successful pairing still stores the name that was passed in.